In ImageAdapter, the two branches that compress a tile render to JPEG name their output streams stream4 and stream2. These numbered names are unclear and suggest streams 1 and 3 exist elsewhere. Both should use one plain name, and behaviour must stay exactly the same.

Each of the two branches builds a ByteArrayOutputStream, compresses a bitmap into it as JPEG at quality 80, and stores the bytes in renderBytes. The first branch calls it stream4 and compresses imgScaled. The second calls it stream2 and compresses bmp after getRoundedCornerBitmap. The numbers say nothing and make a reader look for other streams. Each variable is declared inside its own branch of the if/else, so both can be called stream with no clash. I'll check that no other variable named stream is in scope around these blocks, since a clash would stop the build.

I'm not pulling the repeated compress-to-bytes code into a shared helper, even though the two blocks are nearly the same. This is only a rename. The format, quality, and renderBytes assignment stay as they are, and the comments stay too. Nothing outside these blocks needs to change. Existing tests that check renderBytes is JPEG data, for both the scaled path and the rounded-corner path, should still pass without changes.